The API request code has several robustness problems. When the URL cannot be built or a connection cannot be opened, the response listener is called from the background thread, while normal results reach it on the UI thread. Query parameter values for GET and DELETE requests are appended raw, so spaces, ampersands or non-ASCII text break the URL. A missing error stream causes a crash or an empty result. Connections are never released. A redirect without a redirect listener swallows the response silently. I want listener callbacks always on the UI thread, correct query strings, and no leaked connections.

Today both request paths in ApiRequester behave the same way in the early-failure cases. When url is null, or when openConnection2 returns null, the background code calls listener.onResponseReceived with a new ServerResponse(0) and then returns null. That means the listener runs on the worker thread, even though a comment admits that handleResult delivers results on the UI thread. A caller that touches views in the callback will fail only in these rare cases. The fix is simple. In those branches I return new ServerResponse(0) and let the usual result path deliver it. That path also gives these failures the same 401 and redirect checks. A response with code 0 probably passes through them untouched, but I should confirm that in handleResult.

The query string is built as t + "=" + v + "&", with v taken straight from getAsString(). Any value containing '&', '=', '#', a space or non-ASCII text makes the URL wrong or ambiguous. I will add a small static encodeQueryValue helper that uses URLEncoder.encode with "UTF-8". The java.nio Charset overload is cleaner, but it needs a newer API level, so I keep the String form and catch UnsupportedEncodingException. Every JVM must support UTF-8, so if that exception ever happens it is a real bug, and I turn it into an IllegalStateException. I encode only the values, not the keys. Keys are endpoint field names and are probably plain identifiers, though I should check that none need encoding. URLEncoder turns spaces into '+', which is the usual form for query strings.

For resource handling, connection is declared inside the try block, so no finally can reach it. I will move the declaration above the try, set it to null, and call disconnect() in a finally block. The early return of ServerResponse(0) sits inside the try, but connection is null there, so the finally does nothing. getErrorStream() can return null when the server sends no body. The first path reads and closes inputStream without any check, so it would throw a NullPointerException. That is not an IOException, so the catch does not handle it. I will guard both reading and closing. In the binary path, the branch for codes of 400 and above gets an empty string when the stream is null, and the final close is guarded as well.

The redirect handling in handleResult returns whenever getRedirect() is not null, even when no redirectListener is set, so the response listener is never called and the caller just waits. I will move the return inside the check for a redirect listener. Without one, the result falls through to the normal handling. I will update the comment to match.

I am not changing how an IOException produces a null result in the binary path. The comment after the try already says the listener gets that null. I also leave the response code handling as it is.

Tests should cover these cases. A null URL should call the listener once, on the main looper, with code 0. A GET with a value such as "a b&c" should produce an encoded query. An error response with no body should not crash and should give an empty string. A redirect with no redirect listener should reach the response listener, and one with a redirect listener should not.